The category page opened from a tag on the launcher's index tab shows no heading, so the user cannot tell which category they are browsing. Its top bar should show the tag that opened it. When it is opened for all categories (the "more" row), it should show the general "more" title.

ApkTypeFrag keeps a tabTitle of "分类-更多" and reads its ApkTypeArgs, but in onViewCreated it only sets up the view pager and its tab layout. Nothing ever writes tvCommonTopBarTitle, so the top bar stays empty whether the page came from a specific tag or from the index's "more" row. The args already carry the tag, so the title can come from them. I set the title to args.tag when there is one and fall back to tabTitle when the tag is null. That puts tabTitle to use for the all-tags case, and I document it with a short comment. An empty-string tag would still show as empty, but I would probably fix that at the caller rather than here.

The same pass fills in the filter rows' titles and the app rows' icon and name. Those binders are empty right now, so the page is unlabelled throughout. The test should open a tag from HomeActivity's index tab and check that the top bar reads that tag. It should also check the filter titles and the app names, and that a tap opens the app's detail page.